The call screen's shared icon and button content lives in an object whose name and field names are hard to read and tell nothing about what they hold. Every use on the call screen reads as noise. The shared pieces should have plain, descriptive names, and the call screen should look and behave exactly as it does now.

The call screen pulls three prebuilt composable lambdas from an internal object, ComposableSingletonsCallScreenKt. micIconLambda goes into the microphone IconButton in InCallControls. endCallIconLambda is invoked inside EndCallButton. endCallButtonLambda, a RowScope lambda, is the content of the green Button that calls sendVoicemail. The object's name is unclear and doesn't describe a hand-maintained holder. The "Lambda" suffix only restates the type. So I'm renaming the object to CallScreenSingletons and the fields to micIcon, endCallIcon and endCallButtonContent. The "Content" suffix marks that last one as a Button content slot. I'm keeping them as @JvmField vals rather than turning them into @Composable functions, so the lambdas are still created once and passed by reference.

This is purely a naming change. The icon vectors, content descriptions, the 8 dp spacer and the "Odeslat vzkaz a ukončit" text all stay untouched. The holder's file is moving with it, so every other reference to the old object or field names in the project still needs a look, because any leftover one breaks compilation. Nothing needs a new behavioural test. A clean build plus a check that the call screen still shows the microphone icon, the end-call icon and the voicemail button text is enough.